Resource lookups across the app still go through numbered variants of the resource helpers, such as getColor3 and getString3, alongside a plain entry point. This leaves several ways to do the same thing. The store campaign header item should use the plain resource helpers like the rest of the codebase. The campaign status colour and the promotion-time label must look exactly as they do now.

StoreCampaignViewHolder colours the status text with ResourceUtils.getColor3. It uses NGSuccessColor when the status equals CampaignStatus.ONGOING.code and NGAssistTextColor for every other status. It sets the first campaign-time line's title with ResourceUtils.getString3 on ng_promotion_time. The numbered helpers are the odd ones out. The same cleanup is happening across other screens: AccountManagementFragment, ImHomeFragment and IdentityCheckFragment. There, call sites move to ResourceUtils.getColor and getString, accessors like ActivityUtils.Companion.isInvalid collapse to direct calls, and BrandManager.subBizValue becomes BrandManager.INSTANCE. So I switch this holder to getColor and getString, with the same resource IDs.

The branching stays unchanged. Only ONGOING gets the success colour. Only index 0 gets the title. Visibility of memberOnlyView still follows isVipShow. I should check that getColor and getString take the same AppResources IDs and return the same values as the numbered versions. After that, the numbered helpers can probably be removed once no callers remain. A test should pin down the ONGOING and non-ONGOING text colours, and that only the first time line carries the promotion-time title.